The discovery tab (SexFragment) gives no way to reach the screen for filtering women. Today FilterWomanActivity can only be opened directly, not from the tab where users browse. There should be a "filter" text control in the tab's header, next to the search icon, that opens that screen when tapped. It should be hidden when the viewer is browsing men. The search icon should also tell the search screen the viewer's own gender and the gender being sought, so search results can match them.

SexFragment_ViewBinding looks up the fragment's views and wires seven of them to target.onViewClicked through DebouncingOnClickListener. That covers fs_search_iv and the tab, gender-switch, floating-button and tongcheng views. In unbind() it nulls each target field, detaches each stored view's listener and clears the stored view. The header has a fs_filter_tv that nothing binds or listens to, so tapping it does nothing. I'm adding the @BindView field and the @OnClick id to SexFragment, so the binding class has to do the same work. Otherwise the fsFilterTv field stays null and the first setVisibility call on it throws.

I'll follow the pattern the class already uses: findRequiredView with the combined field-and-method description, a cast to TextView, a stored view reference, and a debounced listener that calls the shared onViewClicked. I'll place it straight after fs_search_iv so it follows the header order. A required lookup means the layout must really contain fs_filter_tv; that needs a check in every layout variant this fragment inflates. In unbind(), the field is nulled alongside the others, and the listener is detached and the reference cleared at the end. The header comment changes from seven to eight clicks.

In the fragment, the branch that hides fsTongcheng also hides the filter, so a woman browsing men won't see it. The search click passes mGender and mTargetGender as extras. Tests should check two things: tapping fs_filter_tv starts FilterWomanActivity, and the filter is GONE for a female viewer while the search flow still works from the tab.